Church members can't see the people groups they belong to. The app has no way to list a user's groups or their members, and leaders can't remove members or set who leads. We need this supported against the church service's existing group endpoints.

RetrofitServiceBuilder already holds one shared Retrofit instance, with the Moshi setup and AreaJsonAdapter. It hands out ChurchService and FeedService as lazy properties built from that instance. The new people-groups work needs a Retrofit interface for the organization's groups and users endpoints. That covers getMyGroups, getGroup, getUsers, removeMember, makeLeader and removeLeader. Both the group repository and the users cache in the thub feature will call it. I'll expose it the same way as the others, as a lazily created peopleGroupsService on the builder. I won't build a second Retrofit in the feature package, because it should share the base URL and converters.

The interface lives in features.peoplegroups rather than the repository package, so the builder needs one new import. Lazy creation means nothing changes for users who never open groups. A test should check that the builder returns one instance across calls. It should also check that PeopleGroupDTO lists deserialize through the shared Moshi.